The auth screens post and subscribe to result events through unclear `b.a.a.c_2` calls with one-letter methods. That makes the event flow hard to read and maintain. They should use the standard greenrobot EventBus API by name, and event delivery should behave the same as before.

Today `AuthActivity.onActivityResult` calls the superclass and then hands a new `ResultEvent(requestCode, resultCode)` to `b.a.a.c_2.a().d(...)`. `AuthLoginFragment` checks `b(this)`, calls `a(this)` and `c(this)` on the same singleton. From that usage the singleton is probably an event bus. `a()` looks like the default instance, `d` like post, `b` like isRegistered, and `a`/`c` like register/unregister. Nothing in these names says so, and that unclear naming is the problem. I'll switch both files to `de.greenrobot.event.EventBus` and use `getDefault()`, `post`, `isRegistered`, `register` and `unregister`.

Poster and subscriber must move together so they share the same default bus. Otherwise the fragment would stop receiving `ResultEvent`. The fragment keeps its guard of registering only when not already registered and unregistering in `onDestroy` only when registered. I'll still check whether any other code uses the old class. A test should confirm that an activity result reaches the fragment's handler as a `ResultEvent`.